In the gallery info fragment, a failed image upload leaves the progress dialog spinning and tells the user nothing; the error only goes to the stack trace. A failed upload should close the progress dialog and show the user a short "图片上传失败" (image upload failed) message.

In GalleryInfoSHowFragment, the upload chain runs on Schedulers and has an error Consumer whose accept only calls throwable.printStackTrace(). I assume the progress dialog is shown on the hosting BaseActivity before the upload starts, and that the success path closes it, which I still need to confirm. On failure nothing closes it, so the user is stuck behind a dialog that never goes away. The fix is to handle the failure inside that accept callback: call dismissProgressDialog() on the BaseActivity and show a toast saying the image upload failed through the project's ToastUtils.showClearToast, which needs a new import.

The fragment may already be detached when the error arrives, so I guard on getActivity() != null. The cast to BaseActivity probably holds, because the dialog belongs to that activity, but it is worth a check. I also need to check whether this callback runs on the main thread, since dismissing a dialog and showing a toast need the UI thread. A test should force the upload to fail and check that the dialog is gone and the toast appears. It should also check that a failure after detach does not crash.